BaseImageView misbehaves in three ways. Its measured size comes out wrong. Toggling the pressed/normal state with no click image configured swaps in a null drawable. Changing the stroke colour at runtime has no visible effect. The view should size itself to the computed width and height, leave its image alone when no click image exists, and redraw the border in the new colour.

In onMeasure, the view passes MeasureSpec.makeMeasureSpec(widthSize, widthMode) and the same for height into setMeasuredDimension. That method expects plain pixel sizes, not packed specs, so the mode bits get folded into the measured width and height. The fix is to pass widthSize and heightSize directly. In the two places that switch between the normal and clicked state, the else branch runs unconditionally. When imageSrc is set it calls setImageDrawable(imageClick) and then BaseBitmapUtils.drawableToBitmap(imageClick), even if no click drawable was configured. Narrowing that branch to run only when imageClick is non-null keeps the current image and bitmap in that case. I still need to check whether drawableToBitmap handles null.

setStrokeColor stores the field and calls invalidate, but the border is probably drawn with mStrockPaint, whose colour was set once. So I update the paint's colour there too. Tests should pin down three things. The measured size should equal the requested exact sizes. Pressing a view with no click image should keep its source drawable. The paint colour should match after setStrokeColor.